The "search more" presenter decides between loading more guilds or more games by comparing the search type against bare 1 and 2. These magic numbers can silently drift from the search screen's own type values. The branch should follow the search screen's definitions so both stay in agreement.

Right now SearchMorePresenter builds the request params, adds the sid when UserDao has a logged-in user, and then calls getGuildMore when searchType is 1 or getGameMore when it is 2. Those literals encode a contract with whatever sets searchType, which is probably the search screen. Nothing ties them to it, so if the search fragment ever renumbers its types, the presenter quietly fetches the wrong list or nothing at all.

SearchFragment already exposes SEARCH_GUILD and SEARCH_GAME, so the clean fix is to compare against those and import the fragment. A separate enum or a new set of constants in the presenter would just recreate the duplication. I assume SEARCH_GUILD is 1 and SEARCH_GAME is 2, but that needs a check, because the presenter should behave exactly as it does now.

A presenter importing a view class is a slight layering smell. It is acceptable here because the values are plain constants. Any other type value still falls through both branches, same as today. A test should pin that each constant routes to the matching ICOKitHttpMethod call.